AppState keeps the screen width in a static field named unreadCount. The name suggests a message counter, not a pixel width, so anyone sizing thumbnails, grids or dialogs from it can misread or misuse it. The field should carry a name that says it holds the screen width in pixels.

AppState.unreadCount starts as the system display width, and SplashActivity later overwrites it with metrics.widthPixels. Every reader treats it as a width. In LocalVideoAdapter's ViewHolder, the thumbnail side is unreadCount / 3 with integer division, so 1080 gives 360. PhotoGridAdapter, NodeDetailAdapter, PetDetailAdapter, AgentBannerAdapter and OptionDialog use it the same way. The values are correct; only the name is misleading. That makes the next layout edit error-prone, and a real unread-message count could one day be confused with it. I am renaming it screenWidth rather than adding an alias or a getter, because both would leave the old, misleading name in use.

The rename has to reach the declaration, the assignment in SplashActivity, and every reader at once, or the build breaks. Nothing else changes. The ViewHolder still casts the LayoutParams to FrameLayout.LayoutParams and still sets width and height to the same size. orderCount holds the height and is just as badly named, but I am leaving it for a separate rename.

A test should confirm the ViewHolder thumbnail comes out square at screenWidth / 3, for example 360 when the width is 1080. I still need to search the project for any remaining unreadCount references.